The startup screen no longer compiles. It looks up its layout, view ids and strings through resource holder classes the module doesn't provide, and it unregisters its broadcast receiver through a helper call whose meaning is unclear. It also reads a status field on the counter result that the type probably doesn't have. The screen should build against the app's normal generated resources and the standard local broadcast API, without changing its startup flow. Once the deadlines screen has been opened, a pending retry should not start the flow again. Other screens are being moved the same way.

StartActivity drives startup: it checks the network, shows the news once, loads the stored credentials, then requests the user and the deadline collection. All of its resource access goes through LayoutRes, IdRes and StringResources from a res package. That covers the layout in onCreate, the welcome and loading text views, the progress bar, and every dialog title and message. Its receiver, quavovelReceiver, is unregistered in three places with S.a_2.b(this).e(...). I can't tell what that call is from its name, and it isn't something the project should depend on.

The plan is to use the module's own R class: R.layout.activity_start, R.id.welcome_text, R.id.loading_text, R.id.start_progress, and R.string for the news request, welcome format, session-expired and user-not-enabled texts, and the ok button. The res imports go away. I'm not adding a second mapping layer, because the companion screens (UserDataActivity, TestPinoActivity, DialogHelper) are being moved to R directly in the same pass. A wrapper would just keep the indirection that is the problem. The resource names have to match what the layouts and strings actually declare. That still needs a look, because DialogHelper shows some names differ in case from their old holder spelling.

The three unregister calls in openQuavovel, showStartFailure and showNetworkFailure become LocalBroadcastManager.getInstance(this).unregisterReceiver(quavovelReceiver), which needs the androidx import. This only works if the matching register call elsewhere uses the same LocalBroadcastManager instance. I need to check the registration site and move it too if it still goes through the unclear helper. Otherwise the unregister won't find the receiver. There is also a double-unregister risk. If openQuavovel runs after a failure path has already unregistered, LocalBroadcastManager tolerates removing a receiver that isn't registered, so that case should be harmless.

In the two DeadlineCounter branches, the code reads res.status. The counter type probably exposes count instead, so both checks will compare res.count against 200. I'm keeping the existing semantics and the comment that a 200 answer after a failed user request means an expired session. Whether count is really the field that carries the server result is worth confirming on DeadlineCounter.

The behavioural change is in openQuavovel. retryStart clears the static StartActivity.started so that retryRunnable treats a new attempt as not started. Nothing sets it back when the deadlines screen is actually opened. A retry already scheduled could then fire after finish() and run the start sequence again. Setting started = true just before startActivity marks the flow as done. Because the flag is static, it carries over to a fresh StartActivity instance, and retryStart resets it on the next real attempt.

For tests, I want to pin down a few things. The activity should inflate and find welcome_text, loading_text and start_progress through R. The user-not-enabled and session-expired dialogs should show the right R strings. quavovelReceiver should be unregistered from LocalBroadcastManager on both failure paths and when opening the deadlines screen. After openQuavovel, started should be true and a queued retryRunnable should not start another request. The DoIsNetworkAvailable branch should continue startup only when count is 200.